The multi-select image manager stores a value named as a column count, but callers actually put a strip width in pixels there (MAX_SELECT_COUNT times the item size). The misleading name invites misuse. It should be renamed so it clearly means the strip's pixel width.

Right now MultiSelectImageManager holds an int field columnCount with setColumnCount and getColumnCount. ScanPage calls setColumnCount with MAX_SELECT_COUNT * itemSize, and its own comment says this is the strip's width in pixels. SelectionLoader and MultiSelectAlbumPage then read getColumnCount and pass it as the width argument of LinearLayout.LayoutParams. So the value is a width everywhere. The name clashes with MultiSelectAlbumPage's comment, which separately says the real column count equals the adapter count. Anyone reading getColumnCount could set it to the number of images and end up with a strip a few pixels wide.

I'm renaming the field and its accessors to stripWidth, setStripWidth and getStripWidth. I'm not keeping the old names as aliases, because that would leave the misleading API in place. Behaviour doesn't change. All three callers need updating, and the MultiSelectAlbumPage comment should now reference getStripWidth. I'll still search the rest of the project for other users of the old methods. A test would only need to check that the width set on the manager is the width the grid view gets in its layout params.